Reading-time reports can silently drop records. When a report is sent, the app counts the stored reading records of that type and sends the count to the server. When the server accepts it, every stored record of that type is removed. That includes any record saved while the request was still in flight, so that reading is never reported. Only the records that were part of the count should be cleared. Anything stored after the count should stay and go out with the next report, so users get credit for all the chapters they read.

Today `uploadReaderTime` calls `countUploadData` to get a chapter count and passes it to `TaskApi.addReaderTimeTask`. In `onSuccess` it calls `deleteUploadData(uploadType)`. That method deletes every row whose `uploadtype` matches. The server's answer comes back asynchronously, and a test comment says it waits on the main looper. Meanwhile `saveUploadData` can still store new rows. So a record written between the count and the success callback was never counted, yet the blanket delete still removes it. That reading is lost.

The fix is to remember which rows the count covered and delete only those. I'll read the newest row id of the type, `max(id)`, at the same point where the count is taken. The callback captures it as a final value and passes it to the delete, which then filters on both `uploadtype` and `id <= maxId`. This relies on ids growing as rows are inserted, which the `id` column probably does. I still need to confirm that the column name `id` and the table name `t_upload_data` in the raw query match how `UploadData` is mapped.

One alternative is to query the full row list up front and delete those exact entities in the callback. That would hold objects across an async boundary for no real gain. Another is a timestamp bound on `saveTime`. But several records can share the same millisecond, and the test saves rows at `now` and `now + 1`, so an id bound is cleaner. I'll keep it as one `le` clause on the existing delete builder. `deleteUploadData` is public, so it gets a `maxId` parameter, and every caller has to pass one. The existing test's cleanup call becomes `deleteUploadData("read", Long.MAX_VALUE)` to keep its clear-everything meaning.

For edge cases: if there are no rows, or the raw query throws, the helper returns 0. The delete then matches nothing, assuming ids start above 0, which leaves rows in place rather than removing unreported ones. I still need to check how `queryRawValue` handles a null `max(id)` on an empty table, because that path must end in 0 and not an exception outside the catch. While I'm editing these methods, each one will read `this.uploadDao` once into a local `dao` and use that for both the check and the call. If the field is ever reassigned or cleared from another thread, which still needs a look, a null check on the field followed by a second read could fail. The local copy keeps the check and the use consistent.

Nothing else in the success path changes. It still resets the upload state to 0 and clears the start time as before, and a failure still keeps all rows for the next attempt.

The test needs to pin down the lost-record case. After the first report has cleared everything, it should save one row, mark the state as pending, and send the upload message. It then sends a save message for a second row while the server answer is still held on the main looper, and polls until both rows are present before waiting for the upload to go idle. The assertions: exactly one row remains, and the server's chapter total rose by one, from 3 to 4. That shows the counted row was deleted and the late one survived.